The Q-coin order task still uses the pay module's own logger, the old SDK version holder, and the old callback method name on the edit-done listener. The shared common package now provides the logging and version info, and the listener's callback has been renamed, so this class no longer lines up with the rest of the pay code that is moving over. Please bring it in line with the shared utilities and the current listener contract. Logging, the resource path and the results reported to callers must behave exactly as they do now.

Today QcoinOrderTask builds its resource path in the constructor. The path is "360sdk_res/res_" plus SDKVersion.SDK_NEW_VERSION_CODE plus "_7.dat", and it is passed to QcoinUtil.setResFullPath. All logging goes through PayLog from the pay util package. In startOrder, null qtCookies log a debug line, show the "信息获取失败" toast and return. The result receiver logs the PC and UC error codes and the error message at warn level. A "1008" PC error opens the container activity. Otherwise it reads create_order_state and qcoin_trade_id. State 0 reports nothing to the callback, 1100 maps to key code 65313, and any other non-zero state maps to 65314. The result then goes to callback.onEditDone with the trade ID.

The need is alignment. Sibling classes like PayPasswordSetter, QcoinSign and QueryRiskLimitTask are switching to TraceLog in the common util package, and the version constant is now read from SdkInfo. The listener method is being called as onDone elsewhere, so EditDoneListener's method has probably been renamed. If this class keeps calling onEditDone, it probably stops compiling. If PayLog or SDKVersion go away, the imports break as well.

I keep this a mechanical rename. The import for the version holder switches to SdkInfo. Each PayLog.debug and PayLog.warn becomes the same-level call on TraceLog, with the same "GetRechargeQcoinOrderTask" tag and the same message text. The callback call becomes onDone with the same arguments. I considered wrapping TraceLog behind a local helper, or keeping PayLog as a thin delegate. Both would leave two logging paths alive, which is what the sibling classes are moving away from. Direct calls keep this file consistent with the others. The EditDoneListener import itself stays in the pay util package; only its method name changes.

The one behavioural risk is the resource path. It only stays the same if SdkInfo.SDK_NEW_VERSION_CODE holds the same value the old constant did, and I still need to check that. QcoinSign builds the same string, so both callers should agree either way. I also need to confirm that TraceLog offers debug and warn with the same (tag, message) signature. If it does not, the calls need adjusting rather than silently dropping to another level. The null check on callback before onDone stays as it is.

Other things must change alongside this. The EditDoneListener interface probably needs its method renamed, and every implementer has to follow. Any other remaining caller of onEditDone, PayLog or SDKVersion in the project still needs a look. Once nothing references PayLog, it may be removable, but that belongs in a separate step.

A test should pin down the visible behaviour. The constructor should hand QcoinUtil the same resource path string as before. Null cookies should show the toast and start nothing. On the receiver side, a "1008" error should open the container activity without calling back. Create state 0 should not call back. State 1100 should call onDone with 65313, null and the trade ID, and another non-zero state should call it with 65314. A null callback should not throw.